The splash dialog code reads harder than it needs to. It sizes the dialog with bare -1 values, so a reader must already know that -1 means "fill the parent". It also keeps several one-use local variables (the jump URL, the default display, the HTTP client) that add lines without adding meaning. Please tidy this class so that its intent is obvious at a glance. Behaviour must stay exactly the same: same full-screen size, same click handling, same aspect-ratio check, same version check.

Right now `SplashDialog` builds its `BaseDialog` with `.width(-1)` and `.height(-1)`. The -1 only works because it matches the framework's match-parent value. Spelling it as `ViewGroup.LayoutParams.MATCH_PARENT` gives the same number and says what it means. That needs a `ViewGroup` import. Once I inline the display lookup, the `Display` import is unused and can go.

The other spots are temporaries used exactly once. In the `iv_splash` click handler, `url` just copies `advBean.jump_url`, so I can pass `advBean.jump_url` directly to `Kits.App.startApplication`. I still read it inside the lambda, at click time, as now, so if `advBean` changes between build and click the result is the same either way. I keep the order: `MMKVUtils.saveEventData("app_open_adv")` still runs before the app launch. The `Display` local becomes `windowManager.getDefaultDisplay().getMetrics(dm)`. I considered moving to a newer metrics API instead of `getDefaultDisplay`, but that would change behaviour on some devices, so I only collapse the lines. The `HttpClient` local inside the `SDK_IS_READY && GAME_IS_READY && !IS_EXECUTED` guard becomes `new HttpClient().checkVersion()`. It is not kept anywhere, so nothing is lost. `IS_EXECUTED` is still set first.

This is the same light cleanup I'm doing in sibling dialogs, such as inlining the alias check and renaming the decrypted password local. There is no new logic to test. A check should confirm that the splash still fills the screen, that tapping the image still logs the event and opens the target with the same package and URL, and that the version check still fires once when both ready flags are set.